The order screen crashes in two situations. One is a "WXPaySuccess" event that arrives when this screen never opened its own payment popup, for example after a payment made elsewhere. The other is an order-info response that comes back after the screen's views are gone. Both cases should be quietly ignored instead.

Today `Event` reacts to any "WXPaySuccess" message and reads `payPopuView.getOrderId()` right away. That event is broadcast, so every subscribed screen gets it, and a `DownOrderActivity` whose popup was never created throws on the null `payPopuView`. The order-info callback has a similar problem. When `bean.isSuccess()` is true it stores the bean and calls `filldata`, which writes into the views. If the response lands after the views are released, that probably fails too. `goodsName` is likely one of those view fields.

I'll guard both places with the narrowest check instead of wrapping everything in try/catch. For the event, a null `payPopuView` means the payment did not come from this screen, so the event should be skipped before `orderId` is touched. For the response, a null `goodsName` means the response should be dropped, which also leaves `orderInfoBean` unassigned. The sibling expert screens need the same `payPopuView` guard.

Tests should cover three cases:
- Posting "WXPaySuccess" with no popup causes no crash and leaves `orderId` unchanged.
- A response delivered after teardown does not call `filldata`.
- The normal paths behave exactly as before.